The app component never wires up the pickup request stores or the pickup manager. Nothing builds the request API, the remote or cached request stores, or the message handler the pickup flow needs, so those pieces cannot be injected. The component should provide them and follow the same memoization conventions the news stores already use.

Right now the initialization block builds the push token handler and then aliases bindings for the nested components, such as pushStateHelperProvider and context. Nothing creates a request API from Retrofit, the pickup stores, or a PickupManager. So the requestApiProvider, requestsStoreProvider, cachedRequestsStoreProvider and messageHandlerProvider fields stay unset. I'll add them right after the push setup, before the aliases, because the nested components probably read some of these by name.

I'm copying the news pattern. The request API from ApiModule gets a DoubleCheck. RemoteRequestsStore is built over that API and memoized as the IRequestsStore binding. LocalRequestsStore is built over cacheSharedPreferencesProvider and memoized as the cached store. I wrap the request API and the interface-facing bindings in DoubleCheck, so every consumer of IRequestsStore shares one instance. The raw store factories stay unscoped.

PickupManagerFactory takes six dependencies: app preferences, the requests store, beepManager, the io scheduler, the NTP helper and the calendar. Each of these fields has to be initialized earlier in this method, or a null ends up captured. That ordering still needs a check. The field declarations for the new providers also need checking.

A test should pin down three things. Resolving IRequestsStore twice should give the same instance. The cached store should be backed by the cache preferences. The message handler should build without a null dependency.